This activity still imports App, AgentWebActivity, BaseActivity and StatusBarUtils from the old com.example.pjhshop packages. Those classes are being moved under com.velvodex.shop, so the file needs to point at their new homes to compile and keep working.

Right now the activity takes App, AgentWebActivity, BaseActivity and StatusBarUtils from com.example.pjhshop. These classes are moving into the com.velvodex.shop namespace. StatusBarUtils goes to a statusbar subpackage rather than util, so a plain prefix swap would give the wrong path. BaseActivity ends up in com.velvodex.shop.base. Other activities are being switched the same way. A wildcard import or aliasing would hide the move, so I'm only updating the explicit imports.

Several imports stay on com.example.pjhshop for now: AppConstant, UpdataBase, SessionHelper, UpDataDialog, DataCleanManager and GlobalStateMgr. That matches what the other activities still reference, and I still need to confirm those classes exist at their current paths. No logic changes here. The check is that the whole project compiles and this screen still opens with its status bar styling and its AgentWebActivity navigation working. Any leftover reference to the old StatusBarUtils location should show up as a build error.